The parameter names in OrganisationVerificationDialogListener are unclear. The constructor takes a long `verifyOrganisationFragment` that doesn't match the field it fills, and `handleCheckBox` takes a meaningless `z`. Rename both so the class reads clearly and is easier to maintain, with no change in behaviour.

The listener holds a final `fragment` field of type VerifyOrganisationFragment, set from a constructor argument named `verifyOrganisationFragment`. It also implements `handleCheckBox` from QuickRideModalDialog.ModelDialogActionListener with an empty body and a boolean named `z`, which says nothing about what the value means. I want the constructor argument to be called `fragment`, the same as the field. Matching names is the usual Java idiom and makes the `this.fragment = fragment` assignment read plainly. The boolean becomes `checked`, since the method reports a checkbox state.

This is purely cosmetic. Parameter names aren't part of a Java signature, so callers and the interface contract are unaffected and nothing elsewhere needs to change. The method bodies, including the empty `handleCheckBox`, stay as they are. No new test is needed. Existing tests and a clean compile are enough to confirm the behaviour is unchanged.